The edge initialisation in DoubleColumnLayoutPreparator has a redundant explicit cast to List<LEdge> on the stream pipeline that collects self-loop edges to invert. The cast is noise and probably triggers a warning. The code should compile cleanly without it, and behaviour must stay unchanged.

In initalizeEdges I build toInvert by streaming over graph.getNodes(), flat-mapping each node to graph.getEdges(n, n). I keep only edges whose start and end ports are SideLPort and whose start port's side is Side.RIGHT. Those are self-loops that run from the right side to the left and need turning around. The whole expression is currently wrapped in a cast to List<LEdge>. Since the flatMap yields a stream of LEdge and the terminal collect should already produce a List<LEdge>, the cast adds nothing. It is likely flagged as redundant, or as unchecked if some part of the chain is raw.

I'm dropping the cast rather than adding suppression annotations, because the cleaner fix is to let type inference do its job. If compilation then fails, that means getEdges or the collector returns a raw type. The real fix would then belong at that signature, which still needs a look. Behaviour doesn't change, so existing tests on self-loop inversion should pass as they are.